The home bar binding, like several other binding classes in app.binding, looks up its child views through a helper called n4.a_2.a. Nobody can tell from that name what it does, and it isn't the standard view-binding lookup the rest of an AndroidX project would expect. I want HomeBarBinding to find its children (the content and shadow images and the three row layouts) through the standard AndroidX view-binding lookup, with the same behaviour as today: a missing id still fails the bind. That makes the binding readable and ties it to a supported library, not an unclear internal helper.

In HomeBarBinding's bind path, each child is fetched inside a labelled missingId block. The code sets id to the resource (ivContent0–2, ivShadow0–2, rl0–rl2), calls n4.a_2.a(rootView, id), and breaks out of the block if the result is null. The image views stay plain View references. The rows are cast to RelativeLayout. The root itself is cast to LinearLayout as contentLayout without any lookup. The only problem is the helper. Its name says nothing, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, so the fix is a one-for-one swap of the call plus the import.

I'm keeping the labelled block, the null checks and the casts exactly as they are, so only the lookup changes. I could also restructure the method, for example by dropping the missingId label or typing the image fields more tightly, but that would change the shape of the class for no gain. HomeBarView, the overlay, depends on row0Layout, row1Layout, row2Layout and shadowImage0–2 being non-null fields, and I want that contract untouched. One edge case: findChildViewById is presumably an id-based child search, like the helper it replaces, so a missing id should still reach the break and the existing missing-id failure. A view of the wrong type under an rl id would still throw ClassCastException at the cast, as it does today.

The same replacement belongs in the other binding classes that call n4.a_2.a, such as AppLibrarySearchItemBinding and SettingsDarkModeBinding. Once no callers remain, the helper can probably go, though I still need to search for any remaining uses before deleting it. The viewbinding artifact must be on the classpath, which the build file needs checked for. A test should inflate the home bar layout and confirm bind returns every field non-null. It should also confirm that a layout lacking one of the ids, for example ivShadow2, makes bind fail on that id rather than returning a partial binding.